The delete-confirmation popup always shows its default cancel and OK button labels. Some screens that reuse it need different wording on those two buttons. Callers should be able to change both labels after the popup is displayed, so this dialog can be reused instead of duplicated.

Right now HistoryDeletePop builds an AlertDialog through its builder, sets the message and, when a listener path applies, the positive and negative click handlers, then calls builder.show() and throws away the dialog it returns. The buttons get whatever labels the builder gave them. Once the dialog is open, a caller has no handle on it to change anything. The fix is to keep the AlertDialog that show() returns in a field and add a method that sets the text on the negative button and the positive button, which are cancel and OK.

I am adding a separate setter rather than changing the constructor. That way existing callers stay as they are. The setter only works after the dialog has been shown. getButton returns null before show(), and so does the field, so calling the setter too early would crash. I'll note in its comment that it applies to the dialog that is already displayed. A test should open the popup, set custom labels, and check that both buttons show them.